The loading screen still extends the old BaseActivity and builds its notice popup intent through the old web.IntentFactory. The other screens are moving to the shared host activity and the common intent factory. The loading screen should follow them so screens are created and started in one consistent way.

LoadingActivity extends permissions.BaseActivity today. In startNoticePopupActivity it asks web.IntentFactory.newWebIntent for a GET web intent on the notice URL, adds the NOTICE_POPUP extra, and starts it for a result. Other screens, such as the tutorial viewer, the main web screen and the notice screens, are switching to com.melvirio.mcare.view.HostActivity and to the Kotlin object app.common.IntentFactory. That object exposes its builders as JVM statics, and its web popup builder takes context, url, method and params. So in this file I only swap the base class, the imports and the call to createWebPopupIntent. The arguments stay the same.

Nothing else in the startup logic changes. The presenter, the requestCode and the NOTICE_POPUP extra stay as they are. Two things still need a look. HostActivity should provide whatever BaseActivity gave this screen. The new popup intent should still reach the web popup screen and bring its result back to onActivityResult. A test should start the notice popup and check the target activity, the GET method, the URL and the NOTICE_POPUP flag.